The timesheet API interface declares every endpoint as returning `p_2` from `l.a`, a type whose meaning is unclear. Other API interfaces have the same problem. Code that calls these endpoints should get a plain RxJava `Single` that emits the parsed response.

Several optional filters on the time-off and timesheet listing calls are typed as required strings, so callers cannot simply leave a filter out. Those filters should accept null and then be dropped from the request.

The wrapper that forwards paging filters must also send each value under the query name it belongs to.

Every endpoint in the TimesheetApi interface returns `p_2<ApiResponse<...>>`, imported from `l.a`. It is unclear what that type is, and nothing in the interface explains it. It sits where Retrofit's call adapter hands back the reactive wrapper. UserApi, TodoApi and JobApi use it the same way. Anyone reading or mocking these services has to guess what `p_2` emits and how it terminates. I want the return type to be `io.reactivex.Single`, since each of these calls yields exactly one response or an error.

I choose `Single` over `Observable` or `Flowable` because an HTTP round trip produces one value. `Single` states that directly and lets callers use `subscribe(onSuccess, onError)` without handling a completion-without-value case. The `io.reactivex` package is RxJava 2. The Retrofit instance therefore probably needs the RxJava 2 call adapter factory registered, and that still needs a look where the Retrofit builder is configured. If the adapter is missing, every call fails when the service method is first invoked rather than at compile time. This swap only changes the declared type. Paths, HTTP methods and bodies stay as they are. I keep the `Void` payloads for create, update and delete.

The second problem is nullability. In `getTimeOffRequests`, the `filter.from_date`, `filter.to_date` and `filter.approval_status` parameters are non-null Kotlin `String`s. In `getTimesheets`, the same holds for `date`, `filter.keyword`, `filter.type` and `filter.user_uid`. Callers that have no value for one of them probably pass an empty string, and that goes out as an empty query parameter. Retrofit omits a `@Query` whose argument is null, so making these `String?` lets callers leave a filter out. I keep `filter.user_id` in `getTimeOffRequests` non-null. I also keep `page`, `count` and every `@Path` argument non-null. A null path segment cannot form a valid URL, and the user id is the point of that query. `getUserShifts` keeps its required start and end dates.

The wrapper class in the timesheet source package also calls itself `TimesheetApi`. It must import the interface under an alias to avoid the clash, and every wrapper method's return type must move to `Single` too. While there, I check the positional argument lists against the service signatures. `fetchTimeoffRequests` passes its filter fields positionally, and the doc comment warns that order must match. Its `fromDate` argument has to match whatever the filter class actually names that field, and that naming still needs a look.

The paged timesheet call is the worse case. It passes `userUid, teamUid, startDate, endDate` into the slots for `date`, `keyword`, `type` and `user_uid`. So a user id currently lands in the `date` query parameter. The wrapper should pass the filter's date, keyword, type and user id in that order, which means PagedFilter has to expose those fields. Anything else that consumed `p_2`, such as repositories, view models and test doubles, needs its types updated. Those further call sites still need to be found.

A test should stand up a mock HTTP server and call the Retrofit interface through a real Retrofit instance with the RxJava 2 adapter. It should check three things. First, `getTimesheets` with null keyword and type sends only `page`, `count` and the non-null parameters, each under its correct name. Second, `getTimeOffRequests` with null dates and status still sends `filter.user_id`. Third, each `Single` emits one `ApiResponse` for a 2xx reply and surfaces an error for a failing one. A wrapper-level test should also confirm that `fetchTimesheets`-style forwarding puts the filter's user id into `filter.user_uid` and not into `date`.